The progress state that this reducer builds has field names that are inconsistent and unclear. The module-select flag reads as a settings toggle, not as something the user has unlocked. The noomcoins field carries a redundant "State" suffix, and the Nx1 flag uses a casing that differs from elsewhere. Align these names so the model reads consistently for anyone working with progress state.

The reducer builds State.ProgressState from the incoming event. It sets isModuleSelectEnabled to true only when the user has UserCapability.ModuleSelection and Nx1 is on. It copies noomcoinsState and isNx1Enabled straight across, and it keeps treatDays from any previous ProgressState. The logic is sound, but three property names on ProgressState are the issue. "Enabled" hides that module selection depends on both a capability and Nx1, so I am renaming it to isModuleSelectionUnlocked. noomcoinsState becomes noomcoins. isNx1Enabled becomes isNX1Enabled to match the casing used elsewhere.

This is a rename only. The boolean expression, the event fields read (event.noomcoinsState, event.isNx1Enabled), and every other argument stay exactly as they are. Outside this reducer, the ProgressState declaration and every reader of those three properties probably need updating too, including UI bindings and tests. Existing reducer tests should keep asserting that module selection is unlocked only when both the capability and Nx1 are present, now under the new names.